Activities inflate their layouts and obtain bindings through several different helpers, one of them with an unclear name (g.l), another a wrapper named DataBindingDefaults. Every activity, including the record-plus-play screen, should use the standard AndroidX data binding entry point, so the setup is consistent and readable.

Right now BlaRecordPlusPlayActivity gets its RecordPlusPlayBinding from g.l(this, R.layout.activity_bla_record_plus_play), imported from abx.i1.g. What that helper does beyond setting the content view and returning the binding is unclear from its name. The same pattern recurs across the ui activities, and some use a DataBindingDefaults wrapper from various packages instead. I'm standardising on androidx.databinding.DataBindingUtil.setContentView, which has the same (activity, layoutId) shape and returns the generated binding. That makes it a direct drop-in, and I'm choosing it over keeping any of the local wrappers.

In this file only the import and the single call change. The cast to RecordPlusPlayBinding stays. The call stays before MainActivity.isRecordPlaying is set, keeping the existing order. I should check that nothing else here still imports abx.i1.g. A test should launch the activity and confirm the binding is non-null and its views are attached to the window.